The chat test sends a photo only from the gallery. The camera branch of the photo chooser is never exercised: the capture intent, the file it writes to, and the result that comes back with no data. A regression there would go unnoticed. The test should also take a photo with the camera through the same chooser and confirm that the shot ends up as a chat file, just as the gallery photo does. The test runs under Robolectric, so whatever device media service the camera path relies on has to be provided for it.

Today the test taps `ibtn_take_photo` and clicks chooser item 1. It checks that the next started activity is `ACTION_PICK`, writes a 40×30 PNG into the app cache dir and returns it as the result's data Uri. It then waits for `P-0001_<name>.jpg`, checks that the row's `iv_show_image` is visible, and looks for a `PUT /oss/` line in the server log. Item 0, the camera, is never clicked, so nothing covers `MediaStore.ACTION_IMAGE_CAPTURE`.

The camera flow differs from the gallery flow in two ways. First, the result intent carries no data. The camera writes to the Uri the activity put in `MediaStore.EXTRA_OUTPUT`, so the test has to read that extra, write a picture at its path, and deliver `RESULT_OK` with a null intent. Second, the activity probably asks the media store about the captured file, through the content resolver under `MediaStore.AUTHORITY`. I still need to check the exact call in `InteractActivity`. Robolectric has no provider registered under that authority, so that request would come back empty or fail. I'll register a small `ContentProvider` with `Robolectric.setupContentProvider`. Its `call` answers with a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, which models a scan that leaves the file Uri unchanged. The other provider methods are no-op stubs. I register it before choosing the camera so it is in place whenever the activity reaches for it.

I could have stubbed deeper, by shadowing the scanner or faking the result data. But then the test would stop going through the real `onActivityResult` path for the null-data case, and that path is the one worth pinning down. A provider that only echoes the path keeps the assumption visible and small.

Both photo paths now share the tap, the chooser click, fetching the started intent and asserting its action, so I'll pull that into a `choose(chat, way, action)` helper that returns the intent. Writing the PNG becomes `picture(file)`, which returns the file. The gallery half keeps its assertions, just written through these helpers. The test is renamed to say "Photos", since it now sends two.

For the camera assertion I wait for `P-0001_` plus the shot's own file name. That is different from the gallery case, where the file is stored as `.jpg` whatever was picked. I'm assuming the output path the activity chooses already carries the name the stored file ends up with. If `hasFile` never matches, that is the first thing to check against the activity's naming. I don't repeat the image-visibility or upload-log checks for the camera photo. Arriving as a chat file is the outcome this path needs to prove, and the gallery half already covers rendering and upload.

Edge cases are the null result intent, which must not throw, and the `EXTRA_OUTPUT` extra, which must be present and be a file Uri so `getPath()` gives a writable location. If the activity hands out a content Uri there instead, writing through `getPath()` would miss, and the test would show that. No production code changes. Only the test file gets the new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore`) and the nested provider class.